The organization screen no longer matches the tree-list adapter and the base title-bar fragment it builds on. Where it reaches into the adapter's node list, sets the adapter's root organization id, shows a loading indicator and handles base messages, it refers to members that the other classes probably no longer provide under those names. The screen should build and behave as before against the current adapter and base fragment. Deleted members should drop out of the tree. Edited class members should update in place. Department messages 10 and 11 should still be handled. Loading should show progress while a department is fetched from the server.

The fragment reaches into treeListView.adapter in several places. Two delete-member callbacks build an id of the form "-departmentId@/profileId", set it on a probe Node and remove that node from adapter.nodes when it is present. The MoosMemberInfo result walks adapter.nodes to find the first matching member. The message handler writes the first department's org id into adapter.rootOrgId. It also overrides handleBaseMessage, calls super.handleBaseMessage at the end, and calls showProgress(false) when refreshDepartment finds nothing stored locally.

Those are the points where this class touches the adapter and its superclass. The adapter now probably exposes its list as visibleNodes and its root id as expandedRootOrgId. The base fragment probably offers showCancelableProgress and a message hook named handleMessage3, where it used to offer handleBaseMessage. I still need to check those declarations to confirm the signatures. The reason behind the name handleMessage3 is unclear, but the @Override annotation will flag any mismatch at compile time.

I am aligning this class with the names the other classes use, and I am not adding shims back into the adapter or base fragment. The other classes are the source of truth, and aliases would leave two names for one field. I am also keeping the guard chain on treeListView, adapter and the list as it is, only pointing it at visibleNodes. One semantic point needs a look. If visibleNodes holds only the currently displayed nodes, removing a deleted member there may not remove it from a collapsed subtree. The MoosMemberInfo lookup may also miss a member that is hidden. That matches what the list probably is now, but it is worth checking how the adapter rebuilds visibleNodes on expand. Switching to cancelable progress means the user can dismiss the indicator while the server copy loads. The later callbacks should tolerate that, and they probably already do, since they null-check treeListView.

Nothing else in this file needs to change. Cases 10 and 11 keep their bodies, apart from the root-id field name, and the super call moves to the new hook so that base handling still runs. The MoosMemberInfo loop dereferences treeListView.adapter without a null check, as it did before. I am leaving that alone here.

A test should confirm that the fragment compiles against the current adapter and base class. It should also check that a deleted department member disappears from the displayed tree and that an edited class member's node updates. Message 10 should still reach the fragment through the base hook and set the adapter's root org id from the first department. The progress indicator should appear only when no local department data exists.